The attachment download servlet returns any existing file whose Base64-encoded path it is given, and ShowDoc's op=3 deletes any path passed as tempfile. Both should act only on files inside the system temp directory. Attachment requests for other paths should be served from the database.

Right now AttachmentDownloadServlet decodes attachment_path and calls downloadFile whenever the file exists. Otherwise it falls back to downloadFromDatabase. ShowDoc with op=3 builds a File from tempfile and deletes it unconditionally. Both really mean "a temp file we produced earlier", so I want one shared check in FileUtils, isInTempDir. It compares the file's canonical path against the canonical java.io.tmpdir. Canonical paths resolve ".." segments and links. Appending File.separator stops a sibling such as a "tmp2" folder from matching by prefix. In the servlet, an existing file outside the temp folder should take the same database path as a missing one.

For the test, I write a file under target, canonicalized, and request it. The response should be "from db", not "from file". If the build directory happens to sit inside tmpdir, the premise breaks, so assumeFalse skips the test in that case. A matching ShowDoc test checks that such a file survives op=3.